The clear-history confirmation dialog in BaseFragmentActivity pulls its message text through `search.k()`. That call is not a recognizable Android API. It should use the standard resources lookup so the alert text resolves reliably and the class builds against the support library's real method names.

In both clear-history branches, the code inflates the custom alert view and finds `txt_alert`. It then sets that text from `search.k().getString(R.string.str_alert_clear_history)`. I can't tell what `k()` is meant to return. Its name is unclear, and nothing suggests it survives once the code is aligned with the actual AppCompat and support-library names. Other files are going the same way: `android.support.v7.app.b` becomes `AlertDialog`, `b()` becomes `create()`, and `resources()` becomes `getResources()`. I'll follow that pattern here.

The fix in both branches is `search.getResources().getString(...)`. That assumes `search` has a `getResources()` method, which a Fragment or Context does. I need to confirm what type `search` is. The string resource ID and the rest of the dialog setup stay as they are. Both occurrences must change, or the class won't compile.

A test should open each clear-history path and check that the dialog shows the `str_alert_clear_history` text.